On the pending transactions screen, switching the selected account does not reliably update what is shown. Selecting a real account should show it in the account selector and reload the pending transactions. Choosing the "all accounts" placeholder should still trigger a reload, but must not put the placeholder into the selector view.

Today `accountHolder` is observed through `app.observers2.ChangeObserver(16, this)`. That is a shared dispatcher keyed by an index, so what it does for this fragment is unclear from here. It probably does not separate the "all accounts" placeholder from a real account. It may also not trigger `fetchPendingTransactions()` on every change. Since the same observer classes are reused across screens with different indexes, I'd rather not change the shared dispatcher. I'll replace it with an inline lambda in this fragment.

When the emitted value is not `SessionManager.instance.allAccountsPlaceholder`, the lambda sets `binding!!.selectAccountView.containerView.account`. On every emission it calls `viewModel.fetchPendingTransactions()`. That needs an import of `app.session.SessionManager`. The `binding!!` is acceptable because the observer is tied to `viewLifecycleOwner`.

A test should check two cases. Emitting the placeholder leaves the selector's account unchanged and still fetches. Emitting a real account sets the selector and fetches.